The suspend-lambda classes that write session data into preferences (ForgetAnswerContinuation and its siblings) still use placeholder names: obj, obj2 and str. Anyone reading them has to work out each time which argument is the coroutine receiver, which is the completion continuation, and which local holds the owner id. I want these classes to read clearly, with each parameter and local named for its role. Nothing about what they write to preferences should change, so that later maintenance and review are easier.

ForgetAnswerContinuation follows the usual suspend-lambda shape. create builds a fresh instance from prefs and the continuation and stores the incoming value in state. invoke casts its first argument to MutablePreferences, passes it to create along with its second argument cast to Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure on its argument, removes cookiesKey from the preferences held in state, and sets ownerKey to prefs.ownerId. The logic is fine. The problem is only the names obj, obj2 and str, which say nothing about what each value is.

I am choosing names that match the roles the code already gives these values. In create the second parameter is the value that gets stored, so it becomes value. In invoke the first argument is the receiver cast to MutablePreferences, and the second is the completion cast to Continuation. In invokeSuspend the argument is the result passed to throwOnFailure. The local str becomes ownerId, matching the field it is read from. I will keep the existing comments, since they still describe the behaviour correctly. I am not restructuring anything, such as removing the unit local, because the aim is a rename with identical behaviour.

For consistency I am applying the same scheme to StoreContinuation, ClearContinuation, UpdateDownloader and RequestContinuation. In RequestContinuation, the field called request actually holds an HttpClient, so I am renaming it to client, and every place that reads it needs a look. The renames are local or private to each class, except the public field request in RequestContinuation, so callers are affected only if they read that field. A test should check that forgetting removes cookiesKey and still writes ownerKey from ownerId, exactly as it does now.